Permission checks in the SDK are Java-style getter functions such as getHasLocationPermission() and getHasBluetoothPermission(), called on an Activity or context. Callers should be able to read them the way Kotlin code normally reads state, as properties, so that call sites are cleaner and match the rest of the codebase. The main menu's location and Bluetooth checks need to keep behaving exactly as they do now.

Right now MainMenuFragment imports getHasLocationPermission and getHasBluetoothPermission from the extensions package. It calls each one on requireActivity() to decide two things. The first is whether to call handleLocationPermission and return false. The second is whether to go into the Bluetooth branch, which looks at AppSettings.hasBTdenied and shouldShowRequestPermissionRationale for BLUETOOTH_CONNECT. These getX() functions are probably extension functions whose names copy Java getters. The extensions themselves are becoming extension properties, hasLocationPermission and hasBluetoothPermission. That means every caller has to change its import and drop the call parentheses. This fits the wider move toward property syntax. QRCodeFragment's Listener now declares advName and deviceEngagementEncryptionKey as vars, and ScanningFragment assigns cardData and documentType on the card result directly.

In this file the edit is mechanical. I swap the two imports and read the properties inside the same negated conditions, so the control flow and early returns stay as they are. Other callers also need updating: QRCodeFragment reads hasBluetoothPermission on a context, and ScanningFragment uses hasCameraPermission and now calls handleCameraPermission(requireActivity()). The extension definitions themselves still need a look. I want the properties to be computed on each read and not cached, because the user can grant a permission while the fragment is alive. A test should check that the main menu still returns false and asks for location when that permission is missing, and that it takes the Bluetooth branch when only the Bluetooth permission is missing.